The RTF-to-code translator attaches three of its opcode handlers to the wrong opcode numbers. As a result, it writes a newline and start tag where it should open a fragment, and so on. Each behavior needs to fire for the opcode it actually belongs to, so that the generated code is correct.

Right now the override named for opcode 30 writes a newline and start tag 0xc6. The one named for opcode 32 pushes a copy of the cursor and begins a fragment. The one named canOpcode32b reads property 50 of the cursor as a symbol. These are mismatched by one step. The newline/tag behavior belongs to opcode 13, the fragment start to opcode 30, and the symbol lookup to opcode 32. Since they are @Override methods dispatched by name from FormatOutput, the fix is to rename each method to the opcode it really serves and leave the bodies alone. Remapping inside a dispatcher would hide the real structure.

The base class probably needs matching hook names. A 13 hook has to exist, and the 32b variant may go away or be rerouted, so FormatOutput and its other subclasses still need a look, or @Override will fail to compile. A test should feed opcodes 13, 30 and 32 and check that each yields the tag, fragment or symbol output.